The keyword tab presenter no longer builds. The loader, clip, model and date-utility classes it uses have moved to new packages. The handle type that loaders return for in-flight requests is now RxJava 3's Disposable, and the loaders are stopped through the Disposable-style call. The publishers and genre tab presenters and the keyword tab's factory have already been moved over. The keyword tab should compile against the same packages and types as they do. Its paging guard, refresh, retry and cancel behaviour must stay exactly as it is today.

Right now the presenter imports its collaborators from the old locations: the loaders and clip classes under data.*, the query and feed classes under model, and DateUtil under util. It keeps two request handles, loadDisposable and refreshDisposable, typed as g.b.a.c.c_2, a type with an unclear name. loadMoreIfNeeded treats a handle as idle when it is null or its e() returns true. Several places stop in-flight work by calling cancel() on the loaders: the refresh path, the retry path, cancelRequests and resetRequests. Those loaders are keywordNews, newsRepo, channelRepo, preferences and remoteConfig.

The presenter breaks because the code around it has been reorganised. Here is where the classes now live:
- ArticleListLoader sits under articles.
- The clip classes sit under clips.
- ArticleSlugLoader and ArticleTagLoader sit under interactor.articles.
- ItemLoader and StringStore sit under domain.article.
- CategoryQuery, CategoryQueryList and Feed sit under j.
- DateUtil sits under m.

The handles are now io.reactivex.rxjava3.disposables.Disposable. PublishersPresenter and GenrePresenter already use these imports, check isDisposed(), and call dispose() on their repositories. The keyword tab factory has the same new imports. This file is the one left behind.

I am taking the direct route: change the imports, retype both fields as Disposable, and switch e() to isDisposed() and cancel() to dispose(). I could instead put a small adapter in front of the loaders that keeps a cancel() method. That would leave this presenter working in a different vocabulary from its siblings, for no gain. The field declarations already spell out the handle type in full rather than importing it, and I keep that style with the Disposable name. Importing it would work equally well; neither way changes behaviour.

The main thing to protect is the guard in loadMoreIfNeeded. It must still require both handles to be null or disposed, and only then look at view.canLoadMore(), view.isLoading(), reachedEnd and loading. This relies on a loader's returned Disposable reporting isDisposed() as true once the request finishes, not only after an explicit dispose. If it does not, paging stalls after the first page. I need to check that in the loader implementations rather than assume it. I also need to confirm that each loader's dispose() stops an outstanding request the same way cancel() did. Otherwise a stale slug or tag response could land in the list that the refresh path just reset to offset 0.

The ordering on every path stays as it is:
- Refresh still asks preferences to load clip ids, then disposes keywordNews and newsRepo, then calls loadNextPage(0).
- Retry still shows loading when the error count is above zero. Otherwise, when not already loading, it disposes newsRepo before storing the new loadBySlug handle in refreshDisposable. When a load is in progress, it falls through to tabListener.onRetry().
- resetRequests still disposes all five loaders and then nulls both handles.

Nothing else in this class needs to change. The keyword tab factory may still need a look for anything beyond its imports.

Tests should pin down the paging guard. loadMoreIfNeeded should start a page when both handles are null. It should do nothing while either handle reports isDisposed() false. It should start a page again once both report true. A refresh test should verify that keywordNews and newsRepo are disposed before the request for offset 0 goes out. For retry, a test should check that newsRepo is disposed before loadBySlug is called with the current keyword. cancelRequests should be shown to dispose all five loaders. resetRequests should also leave both handles null, so the next loadMoreIfNeeded can proceed.